In the teletext bubble popup, the CAS, POS and VCM rows print price fields (IEP, reference price, lower and upper limits) the same way whether they hold a real value, zero or nothing. A zero or absent price then looks like a genuine quote, while the IEV next to it already shows a placeholder. Zero or missing prices should show as "no value", consistent with IEV. The checks that decide whether to open the POS or CAS popup should also treat a missing or unreadable reference price as zero, so no popup opens without real data.

Today each CAS, POS and VCM row builds its price cells with Util.formatPrice. That covers the IEP half of "IEP/IEV", the reference price and the ends of the price-limit ranges passed to formatRange. The IEV half already goes through Util.formatIfNonZero with the context, so the two halves of one cell behave differently. A zero IEP comes out as a formatted number, while a zero IEV gets the non-zero treatment. The string extras such as cas_reference_price, pos_buy_lower_price and the VCM reference, lower and upper arrays can also be null or zero before the exchange sends data. They then go straight into the price formatter.

I want one formatter that handles price values and also knows about zero and absence, and I want to use it for every price cell in these three sections. I plan to add a price counterpart to formatIfNonZero, called formatPriceIfNonZero. It should format like formatPrice when there is a real value and fall back to the same kind of placeholder otherwise. I am not adding a zero check in each row, because that would copy the same logic about a dozen times across DC, POS and VCM. Reusing formatIfNonZero does not fit either, because it is not the price formatter. The IEP cell already wraps the formatter inside itself, applied to the string of getFloatExtra("iep", 0.0f). I keep that nesting and swap both calls. This means the inner result is fed back in, so the new function must return its input unchanged when given an already-formatted price or its own placeholder. It must not turn that input into a zero or throw. I still need to check that in Util.

The updateStock path has the same kind of problem. For both POS and CAS it parses the reference price and opens the popup only when the value is above zero. The parsing goes through Util.parseDouble, and I still need to check what that does with null or non-numeric text. What I want is clear: a missing reference price counts as 0, so the "> 0" guard stays shut and the popup does not open. I will switch both sites to parseDoubleZero and keep the guards, posPrompted and casPrompted, as they are.

The link handler near the top of the class calls showMessage on MainActivity with code 52 and container_landing. That method is being renamed to handleFullScreenRequest in the activity, so this call site has to follow. The arguments do not change. The pull-to-refresh enable calls in ChinaQuoteFragment are part of the same cleanup, but they do not touch this class.

Some edge cases I need to watch. For the POS imbalance quantity, a null is already replaced with "" before formatLargeNumber, and I leave that alone. formatRange receives two formatted ends, so when both limits are missing the user sees two placeholders joined together, and that looks acceptable. The VCM arrays are read by index up to vcmTotal. The change does not touch indexing, only how each element is formatted.

Tests should check several things. A zero price, a null price and a non-numeric price each render as the placeholder, and a positive price renders the same as before. The nested IEP call should equal a single call for zero and for non-zero input. When the reference price is null or "0", updateStock must not open the POS or CAS popup, and it must still open it once when the price is positive.